After a playlist finishes expanding, AudioService is still holding the unexpanded playlist: it gets the original playlist (or the manager's current one) instead of the expanded result. Playback then works from a stale list. The service should end up with the same expanded playlist the manager reports.

In both PlaylistManager variants, when expansion succeeds, the status moves to EXPANDED and AudioService.onPlaylistExpanded is called. One variant passes originalPlaylist and the other passes currentPlaylist, while the broadcast right after it carries expandedPlaylist. In the b3a47e68ad variant, a comment says the broadcast is what replaces the static playlist with the expanded one, so the service is notified before that swap. Either way AudioService probably stores a playlist that lacks the expanded files. The straightforward fix is to hand expandedPlaylist to onPlaylistExpanded in both managers, since it is already non-null in that branch. Relying on the broadcast ordering instead would keep the service tied to timing. The ordering of status changes, broadcast, and saving stays as it is.

In the parameterized PlaylistManagerTest, after the step sequence and playlistId check, I want to assert that AudioService's static "playlist" field is the very same object as current(). I'll read it with ReflectionHelpers and check it with assertSame, because identity is the point and equal contents alone would not prove the service holds the expanded instance. The existing files assertions then cover its contents for each player.